The Dagger factories in com.syvazo.api, such as TagsLoaderFactory, are typed against the cryptic names `b` and `a` from `dagger.internal` and `k.a.a`. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches what the rest of the DI setup expects.

TagsLoaderFactory implements `b<TagsLoader>` and keeps an `a<TagsApi>` that each get() queries again to build a fresh TagsLoader. The static create returns `b` and takes `a`. These single-letter types are unclear. They probably correspond to Dagger's Factory and javax.inject.Provider, given how they are used. Other code still passes `k.a.a` around, for example the injector for PeopleListFragment2. So factories typed against `k.a.a` match their callers today, and those callers have to move to the new types along with them. I want TagsLoaderFactory to implement Factory<TagsLoader> and accept Provider<TagsApi>.

I swap only the imports and type references and keep the behavior the same. get() still builds a new TagsLoader from tagsApiProvider.get() on every call, so nothing is cached. I avoid wrappers or adapters between the old and new types, because that would keep the unclear names alive. The sibling factories need the same treatment: ContactsRefresher, MembershipsSource, ListsSource, PeopleSource and ContactsSource. I still need to check the component code that calls create(). A test should confirm that create() returns a Factory and that each get() returns a distinct TagsLoader and calls the provider again.